Snackbars raised from fragments through the shared showSnackbar helper are anchored to the fragment's own view. Messages should instead appear against the activity's main layout, so they show consistently no matter how the fragment's layout is built or sized.

Right now Fragment.showSnackbar calls Snackbar.make with requireView(). Snackbar then walks up from the fragment's root view to find a suitable parent. How the snackbar is placed therefore depends on each fragment's layout. That is probably why messages show up in odd places or get covered. I want every fragment to anchor to the same activity-level container. So I look it up with requireActivity().findViewById(R.id.rootView), which means importing the app's R class here.

The other option is to pass an anchor view into every call site. That spreads the fix across all callers, while the helper already centralises the behaviour. The catch is that each activity hosting these fragments must declare a view with the id rootView. Otherwise findViewById returns null and Snackbar.make fails. The activity layouts need a check and probably an update. A test should confirm a snackbar shown from a fragment attaches under that root view.